Callers convert dp to pixels in inconsistent ways. The Kotlin Circle view reaches the converter through AppUtils.helper, while the Java Circle view imports a separate UnitConverter. Both ring views should use one shared dp-to-pixel entry point, so that sizing code lives in a single place and stays consistent.

Right now the Kotlin Circle computes strokeWidth (3 dp) and, in its setup code, diameter (72 dp) by calling dpToPx on a nested AppUtils.helper object. The Java Circle does the same conversions through UnitConverter.dpToPx. Two paths to the same arithmetic is redundant and easy to let drift apart. I am settling on AppUtils.dpToPx called directly, taking the same arguments, as the single way in. In the Kotlin view only the receiver changes: drop the helper hop and call AppUtils.dpToPx(context, …). The Java view swaps its UnitConverter import for AppUtils.

AppUtils needs dpToPx reachable directly. For the Java caller that is probably a static or @JvmStatic member, which I still need to check. Other callers of the helper and UnitConverter also need a look. Results must be unchanged, so a test should pin that 3 dp and 72 dp convert to the same pixel values as before at a couple of densities.